The hand-maintained kotlinx.serialization serializers for the renderer models, such as ButtonToggleButtonRenderer, Chip, ChipCloudChipRenderer, QueueTarget and the Purple* types, are padded with throwaway locals. childSerializers builds numbered nullable temporaries before returning them. deserialize and serialize copy this.descriptor into a local that shadows the property. deserialize stores the constructed object in a variable only to return it on the next line. This makes the files hard to review and easy to get wrong. The code should be plain and direct, with encoding and decoding behaviour left exactly as it is.

In ButtonToggleButtonRendererSerializer, childSerializers builds one shared Boolean.serializer(). It wraps that serializer in nullable twice, then adds nullable wrappers for IconSerializer, TextSerializer, another IconSerializer, another TextSerializer, String and DefaultEndpointSerializer. It binds each one to nullable through nullable8 and only then packs them into an array. The numbered names say nothing about which element each one belongs to. In the chip serializer, a comment is even needed to explain that array position, not creation order, decides the mapping. Writing the expressions inline in arrayOf makes the position obvious.

I'll also stop sharing the Boolean and String serializer instances and call Boolean.serializer() and String.serializer() at each use. These return the built-in serializer objects, so the resulting array should behave the same, though that is worth a quick check. The shadowing `val descriptor: SerialDescriptor = this.descriptor` in deserialize and serialize adds nothing. The object's descriptor property can be read directly by beginStructure, the decode/encode calls and endStructure. The QueueTarget and Purple* serializers use the odd form `val descriptor: SerialDescriptor = descriptor`. I'll delete those locals too so every serializer follows one pattern.

At the end of deserialize, the value is bound to buttontogglebuttonrenderer and then returned. I'll return the constructor call directly. That keeps the argument order, seenMask first and then the fields in descriptor order, and endStructure still runs before the object is built. The risk in this cleanup is a transcription error: swapping two same-typed entries, such as the two Icon or the two Text nullables, would still compile. The array order must therefore stay isToggled, isDisabled, defaultIcon, defaultText, toggledIcon, toggledText, trackingParams, defaultNavigationEndpoint.

The same cleanup applies to the chip serializers and the Queue/Purple serializers, plus the remaining files that repeat the pattern. Tests should round-trip each type through Json with distinct values in same-typed fields, such as defaultIcon and toggledIcon, or trackingParams and uniqueID, to catch any reordering. They should also check that null fields are omitted by default and written as explicit null when encodeDefaults is on. Finally, they should check that seenMask reflects the fields actually present in the input.